The toggle source no longer builds against the current Market style classes and the Material swipe API. The swipe-driven colour blend and the custom-size preview both use calls that these APIs do not accept. The file should compile again, keep the colour following the finger during a drag, and keep a preview that shows the toggle at 150 by 150 so the thumb and anchors can be checked at a non-default size.

In rememberCheckedFraction, an extension on SwipeableState<Boolean>, the derivedStateOf block reads progress directly off the receiver and builds the fraction from its from and to anchors. As the code is now written, that read fails to build. I am changing it to go through state.progress. The swipeable machinery is Material's experimental API, so the function also needs an opt-in for ExperimentalMaterialApi, which means importing that annotation. The at-rest branch, where from and to match and the result must be exactly 1 or 0, keeps its logic. Only the source of progress changes.

The custom style preview calls toggleStyle.copy with a builder lambda and then layout { withSize(width = 150f, height = 150f) }. That builder and withSize do not fit the style classes this code must now build against. Other mappings in the project are being updated to the renamed style parameters, for example the bar graph and phone number field mappings. So here I take the stylesheet's toggleStyle, call copy with a new layout, and build a MarketToggleLayoutStyle with width and height of 150.mdp. I pass the existing horizontalPadding, verticalPadding, borderWidth and cornerRadius through unchanged. That needs the mdp import. Keeping the other layout fields from the current style means the preview still shows only the effect of a square size.

To test this, the file must compile. The fraction must be exactly 0 unchecked and exactly 1 checked at rest, and stay between them in the middle of a swipe. A screenshot of the preview should show the 150 by 150 toggle.